The SubAct screen comes up without the stored number rows. loadList reads the saved pairs into listStore, but the strs array given to the ListView stays empty. The screen should list exactly one row of numbers for each stored pair, so the user can see the generated results.

loadList walks the stored 1-based keys List1_k/List2_k, appends each pair to listStore, and returns the count. It never writes to the strs array it takes. The caller allocates strs at maxListSize, ignores the return value, and hands that array to the ListView. The result is a list of maxListSize null entries and no numbers. The fix has two parts. Inside the loop, loadList should fill strs[i] from listStore.rowText(i). The caller should then trim strs to the count it gets back, so the adapter sees only real rows. I'm keeping the existing signature and passing the array in rather than building a new collection, because callers already hand it over. I'll also update the doc comment.

When nothing is stored, the count is 0 and trimming gives an empty list, which is correct. This probably assumes iListCount never exceeds maxListSize, and I should check that. A test should store two pairs and then check the adapter count is 2 and that row 1 reads "6, 9, 18, 19, 25, 33".